The "startTag" preferences are opened with a bare literal 0 for the mode argument in LoginActivity and MySettingActivity. Readers have to know that 0 means private access. The calls should state the private mode by name so the intent is clear, with behaviour unchanged.

Right now LoginActivity, after a successful login (userResult.result == 1), calls getSharedPreferences("startTag", 0) and writes USER_ID, USER_SEX and more. MySettingActivity's deleteUserInfo opens the same file with the same literal 0 and clears those keys. The 0 is Android's value for private mode, so nothing is broken. The problem is readability, and lint will likely flag the magic number. I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Since the constant has the same value, the file name, the keys and the access mode all stay exactly the same.

I'm not wrapping the file name or the mode in a shared helper. That would be a bigger refactor than this cleanup needs. Other calls that open "startTag" probably exist elsewhere and need a check for the same literal so the project stays consistent. There is no behaviour to test beyond this: logging in should still persist the user, and logging out should still clear those values.